When restoring images from a folder group, a copy that fails (for example, because the source is unreadable or the destination cannot be written) is only printed to the log. The loop moves on, and at the end the user still sees the usual restore dialog, as if everything had been recovered. Users need to know when some of their files were not restored, so the app should show a clear message in that case and skip the success dialog. The copy routine also leaves file streams open when it throws, and that should be fixed.

Right now RecovefileAsync copies each selected image with transferImage and registers it with MediaStore. Any IOException is caught inside the loop, printed, and ignored. onPostExecute then always builds and shows DCheckRestoreDialogUni. The user has no way to tell a partial restore from a complete one. transferImage has its own problem: it opens a FileInputStream and a FileOutputStream and closes them only after transferTo returns. If opening the output or the transfer throws, at least one stream leaks.

I'll add a boolean field that the catch block sets. onPostExecute runs on the UI thread after doInBackground finishes, so a plain field is enough to pass the result over. When it is set, I show a long Toast saying "Some files could not be restored !" and return before building the dialog. I considered failing fast on the first error instead, but stopping the loop would give up on files that could still be copied. Letting the loop finish and then reporting matches the existing comment that a failed copy is logged and the loop moves on. Using try-with-resources in transferImage closes both streams on every path, including when the FileOutputStream constructor itself throws after the input has been opened.

The video, audio and document task classes have the same structure, so they get the same flag, toast and try-with-resources change so the behaviour stays consistent across types. Edge case: a file counts as failed only if the copy throws an IOException; other exceptions still propagate as before. A test should check that when one source file is missing the toast appears and no dialog does, that when all copies succeed the dialog appears, and that the remaining files are still copied after a failure.